The analytics helper exposes several overlapping ways to send Mixpanel events: logEvent, eventAll and onButtonClickMixpanelEvent. Callers pick among them inconsistently, and the dynamic-link and referral tracking calls differ in naming too. I want one consistent event-tracking entry point used everywhere, including in the farmer list screen, so analytics calls are predictable and easy to maintain.

In this farmer list fragment, every analytics call goes through mixpanelUtils.logEvent with an event name and a property map. That covers the collect button, the loan history click and the first-page load. Other screens do the same job through eventAll or onButtonClickMixpanelEvent. These names probably do the same thing under different labels, and that is why the call sites drift. Elsewhere the same split shows up in trackDynamicLink, which is called with an isFirstTime or freshInstall argument, alongside a separate trackReferral. I am moving all of these callers to a single trackEvent. The dynamic-link calls take one isInstall argument, and the referral path folds into trackDynamicLink. Renaming per screen is better than adding more wrappers, because wrappers would keep the duplication alive.

The event names and properties here stay exactly as they are. One oddity stays: the page == 1 branch reuses the "GL Click On Loan History In Farmer List" name, which is also used for the loan history click. That needs a separate look. A test should check that trackEvent receives the same name and properties that logEvent did. The old helper methods still need removing or redirecting in the utils class. I also still need to check every remaining caller across the project.